The calendar activity test checks only that the date-events adapter holds one event after a day cell is clicked. It does not check that the row actually renders in the list below the month grid. The test should confirm the event is laid out and visible, so layout regressions get caught.

In CalendarActivityTest, the test clicks the joined cell in the grid and then asserts that the calendar_date_events ListView's adapter has a count of 1. It also checks that the item's event id matches. Adapter count alone says nothing about whether the ListView created a child view. If the list is squeezed below the month grid, or gets zero height on the default screen, the data is there but nobody can see it. I want the test to assert on the rendered children too.

Robolectric usually runs in paused looper mode, so layout passes are posted and do not run until the main looper is drained. I'll idle it through shadowOf(Looper.getMainLooper()) before checking getChildCount. The expected count of 1 pins down that the single row is inflated and attached, not just present in the adapter. That needs the android.os.Looper import. The existing item-click part of the test stays as it is.